The local names in EditSpecialtyActivity are hard to read and sometimes misleading. The save callback in upload takes a bare `str`. resultByCode holds a content Uri in a variable called `url` and uses long snake_case names for its cursor, column index and image path. getSpecail takes a boolean called `is` that says nothing about what it controls. The doc comment on resultByCode repeats the wrong `url` wording. I want these renamed to names that say what they hold and written in normal Java camelCase, so the image-picking and upload paths read clearly. Behaviour must stay exactly the same.

In the activity, upload builds an AndSy with an anonymous onSaveEnd. The callback gets the saved file path as `str`, passes it to super, and then feeds it to ReqManager.getFileParameter for mApiServer.upload. resultByCode picks a Uri. For PHOTO_CODE it returns early if data is null and otherwise takes data.getData(). For CAMERA_CODE it takes mCameraUri. It then runs managedQuery for the DATA column and falls back to PhotoUtils.getPath when that column is missing or empty. The result is loaded into mImFsz with Glide and re-saved under SPECIALTY_PNG into mImagePath. getSpecail(boolean) fetches the course list, caches mResponse, and opens DataListActivity only when the flag is true and mResponse is non-null.

Nothing is functionally broken. The problem is naming. `url` suggests a web address, but the value is an android.net.Uri from a content provider or the camera output. `actualimagecursor`, `actual_image_column_index` and `img_path` mix styles and bury the meaning. `is` as a parameter name hides the one thing the flag decides, and the inline comment has to explain it. `str` in the callback throws away the fact that it is a path to the saved file.

My renames are: `str` to `savedPath`, `url` to `uri`, the cursor to `cursor`, the column index to `columnIndex`, `img_path` to `pickedPath`, and `is` to `openPicker`. I also fix the doc comment so it talks about `uri`, and I change the @param tag on getSpecail to match, otherwise the javadoc would refer to a parameter that no longer exists. I'm keeping the method name getSpecail even though it is misspelled. It is package-private and may be called from elsewhere, and renaming a method is a wider change than renaming locals and parameters. Renaming the onSaveEnd parameter is safe because only the method signature is fixed by the override, not the parameter name.

The cursor is used in two scopes: inside the `if (uri != null)` block and in the close-on-old-SDK block that follows. I need to check that the later reference sits inside the same block where the variable is declared. The close logic runs only below ICE_CREAM_SANDWICH and catches a parse failure of Build.VERSION.SDK. It references the cursor, so that reference must be renamed too, or the file will not compile. I also check that no new name shadows a field. `uri`, `cursor`, `columnIndex`, `pickedPath` and `savedPath` should not clash with mCameraUri, mImagePath or the other m-prefixed fields, but I'll confirm. `openPicker` is captured inside the anonymous subscriber, so it must stay final, and it does.

No other files need to change. The renamed items are locals, parameters and a callback parameter, all private to these method bodies. The callers of getSpecail pass the boolean by position, so their arguments stay the same.

A test should pin down that the behaviour is unchanged. A gallery result with a null Intent returns without touching mImagePath. A camera result reads mCameraUri. A Uri whose DATA column is empty still resolves through PhotoUtils.getPath and sets mImagePath. getSpecail(false) caches mResponse without starting DataListActivity, while getSpecail(true) starts it with the data_info extra and data_tag 9. A successful build is the main check that no stale reference to the old names remains.